The 我的资料 screen lists name, phone, company and position, but a signed-in user cannot see whether WeChat is linked to their account, and cannot link or unlink it from there. Today an account only gets a WeChat binding through the WeChat login flow. The screen should have a WeChat row that shows 未绑定 or 已绑定. When WeChat is not bound, tapping the row should run WeChat sign-in and bind that account. When it is bound, tapping should ask for confirmation and then unbind. The row should refresh once the account changes.

UserInfoActivity fills its text views from the login info held by MyApplication and reloads them when an EventBusEntity arrives. Its click handler only covers ll_name, which edits the name, and ll_phone, which opens UpdatePhoneActivity. The login info already carries a third-party list. I can scan that list for an entry of type "weixin" to get the bound state, so no new server call is needed just to show it. After a bind or unbind, the same reload-and-redisplay path should update the row.

For the click, I'll reuse the WeChat sign-in the login screens already run through UMShareAPI, not build a new flow. I'll keep the UMAuthListener as a field reachable from the test, the way the login test feeds WeChat's answer into the login screen's callback. Robolectric has no real WeChat, so a bare tap should fail and show a toast starting with 授权失败. Unbinding is destructive, so it goes behind an AlertDialog confirmation. The ButterKnife binding class has to gain tv_wx and an ll_wx click listener, plus the matching unbind cleanup, or the new views are never wired.

The test signs in a fresh phone and checks that the row starts at 未绑定. It taps the row and expects the failure toast. Then it hands authListener.onComplete a WEIXIN map with openid and name, and waits for 已绑定. Finally it taps again, presses the dialog's positive button, and waits for 未绑定. That path exercises both server endpoints and the refresh. Whether the stub server records the binding on the user's third-party list still needs a look. The WeChat-login test could pin the WeChat-derived name alongside this.